On the device-binding scan screen, a scanned code is handed straight to the bind call. There is no step where the code is first looked up and the recognised device shown, and the screen has no clear way to tell "still looking up", "found this device" and "this code could not be read" apart. Scanning should look the code up and show the resulting device or a scan error, with the scanner closing once an outcome arrives. Each device row's subtitle should show the machine type and client id. Operators need to see which machine they are about to bind before committing.

Today the machine effect in BindScanScreens builds the `f0_2` coroutine with kind 5, and that path calls `bindDevice` with the scanned string. The screen then reads `device`, `message` and `resolving` from `DeviceBindUiState`. It passes `device` and `message` into `v0.p_2.g`, and it uses `resolving` and `device != null` to drive the scanner overlay. The result effect (kind 6) resets the scanner-open flag once the state carries `message` or `error`. So a scan goes directly to binding, and the state fields are too loosely named to say what they hold.

The view model is gaining a resolve step. Kind 5 will call `resolveCode`. The asynchronous lookup goes through `shiftEndGuard.resolveDevice`, and its result ends the lookup with either the recognised device or a scan error. I am keeping the screen's structure as it is: the same effects, the same remember-keys and the same `v0.p_2` calls. I am not adding a separate screen-side state, because the effect wiring already gives the right lifecycle. I only repoint what the screen reads. It will use `resolvedDevice` for the found device, `scanError` for a code that failed, and `resolvingCode` for the in-flight flag. The coroutine class is now `ReceiptPrintCoroutine`, so the import and both constructions change with it. In the camera-permission branch, `clearError`/`clearResult` become `clearPermissionDenied`/`resetScanState`. That way opening the scanner clears the denial and any stale scan outcome, and the scanner does not reopen showing an old device or error. When permission is not granted, the branch still only requests it and leaves the flag unchanged.

There are a few edge cases. The scanner must close on `scanError` as well as on `error`, or a bad code would leave it open forever. `resolved` must be true only when a device actually came back. In the row subtitle, `detail` becomes `clientId`. A blank type or id is still passed as null, so an empty joined string draws no spacer and no subtitle.

Everything else that touches these names has to move together: the `DeviceBindUiState` fields and copy, the view model's dispatch methods, and the kind-6 check. A test through `DeviceBindViewModel` should pin several things down. A known code should end with `resolvedDevice` set, `resolvingCode` false and no `scanError`. An unknown code should end with `scanError` set and no device. Resetting before a new scan should clear both.